The model-mutation action (append, prepend, insert before, insert after) still calls the id-map lookup, the copy-with-attribute helper and the parent-attribute helper by their old names. Those helpers are being renamed, so this file has to follow or the build breaks. Separately, when insert before or insert after finds that the target is missing from its parent's list, the state check fails with no message, which makes such reports hard to diagnose. The mutations should behave exactly as they do today, and that failure should say plainly what went wrong.

Today `NTModelMutationAction` first looks up `targetId` in `context.modelIdMap`. If nothing is found, it asks `GlobalModelMutator.findMutatorByTemplateId` for another mutator that holds the id and reruns against that mutator's context. In the mutation switch, append (202) and prepend (210) fetch the parent through `modelMutator.idMap.getTemplate`. They merge the new registered children with the parent's existing "children" list and replace the parent with a copy built by `ModelMutator.copyWithAttribute`. Insert after (206) and insert before (207) fetch the target instead. They find its parent with `ModelMutator.getParent` and the attribute holding it with `ModelMutator.getParentAttributeName`, then splice the new children into that sibling list.

This work is driven by a rename in the helper API. The id map's lookup becomes `getTemplateById`, which states what the key is. `copyWithAttribute` becomes `withAttribute`. `getParentAttributeName` becomes `getParentKey`. The same pass renames `createAction` to `buildAction` on the action builders, and `NTSetAttributesAction` and `NTNullAttributesAction` make the same lookup switch. So this file is one of several call sites that must move together. I'm updating every use in the file: the early lookup that decides whether to fall back to the global mutator, the four per-case lookups, the four replace calls, and the two parent-key calls. A thin compatibility alias would let old call sites limp along, but the other call sites are being renamed in the same change, so keeping two names for one operation only adds confusion.

While I'm in the insert cases, I want to give the `NTCommons.checkState(index >= 0)` calls a message. Both cases trust `getParent` and `getParentKey` to describe where the target lives. If the parent's list under that key does not actually contain the target, `indexOf` returns -1 and the check throws with no explanation. I'm adding "The target is not among its parent's children" to both checks, which names the broken invariant directly. I'm keeping it a hard check rather than logging and breaking the way the null-parent path does. A target that resolves to a parent that does not contain it points to corrupted bookkeeping, not an ordinary missing node.

The splice arithmetic stays exactly as it is. Insert after copies `subList(0, index + 1)`, then the new items, then the rest, so with index 1 in [a, b, c] the result is [a, b, new, c]. Insert before splits at `index` itself, giving [a, new, b, c]. When the target is first or last, these bounds still produce valid sublists. If either parent or attribute name comes back null, both cases still log "Unexpected null parent" and skip the mutation. One edge needs a look: in the insert cases, `target` can be null if the id is not in this mutator's map, and I should confirm that `getParent` and `getParentKey` tolerate null the way the old helpers did. Otherwise this path will throw earlier than intended.

Beyond this file, every other caller of the renamed id-map, `ModelMutator` and `ActionBuilder` methods has to be updated in the same change. Any remaining builder that still overrides `createAction` would probably stop compiling once that abstract method's name changes, so that should be searched for as well.

Tests should pin behaviour, not names. For insert after and insert before on [a, b, c] targeting b, the results should be [a, b, new, c] and [a, new, b, c]. Append should put the new children after the existing ones, and prepend should put them before. An unknown target id with no holder in the global mutator should leave the model untouched. A target whose parent does not list it should fail with the new message.